MediaMessageHelper's accessors carry numbered suffixes such as getUploadedUrl3, getFileSender2, getExtension2 and getFileSize3. The numbers say nothing about what each method does, and they make callers hard to read and search. The helper's API and every caller should use plain names like getUploadedUrl, with behaviour unchanged.

In RecallMessageTask2, when a recalled row's type code maps to MessageType.MEDIA and its CONTENT column is non-empty, the code reads the uploaded URL with MediaMessageHelper.getUploadedUrl3. The same numbered accessors appear in SentFileBubbleView, ImportantMessagesFragment, ThumbnailCache, BaseMediaPagerFragment, BubbleAdapter and SearchFileAdapter. Most callers feed in raw message content (SearchFileAdapter passes data.roomId and SentFileBubbleView its mediaPath field) and get back the URL, sender, extension, size, name, media entry or constraint. The goal is a rename only. I am not touching the empty-content branch, the verbose log warning or the MEDIA check.

I will rename the helper's methods and update every call site in one pass. Keeping deprecated aliases would leave two names per method and undo the point of the change. Some callers probably live in files I have not opened yet, so afterwards I will search for any leftover numbered names and let the compiler catch misses. I also need to check for an existing unnumbered overload with a different signature, such as getUploadedUrl, that could clash or quietly bind instead. No new logic is involved, so the existing tests covering media URL extraction, recall and thumbnail keys should pass unchanged. The thing to confirm is that ThumbnailCache's two key-selection paths still agree.